The click-throttling helper in UiUtils still uses the old RxBinding 2 click API and an operator with the unclear name q6. The project is moving to RxBinding 3. This helper should use it too, and still let only the first click through in each 500 ms window.

Today the helper first checks runtimeDirector and may hand the call off through invocationDispatch. Otherwise it builds a stream with RxView.clicks(this), applies q6 with 500 ms, and subscribes action with ThrowableIgnorer for errors. The other throttle and double-click helpers are moving to the RxBinding 3 clicks() extension. If this call site stays on RxBinding 2, that dependency has to stay, which blocks the migration. I read q6 as the throttle-first step, since the sibling helper is named throttleFirstClick and passes the same arguments. So I am writing throttleFirst explicitly rather than keeping a name whose meaning is unclear.

I am using the clicks() extension rather than another wrapper because it matches the other call sites. RxBinding 3 emits Unit, not Object. I still need to confirm that the declared type of action accepts Unit. The dispatch branch, the 500 ms window and ThrowableIgnorer stay as they are. The subscription is still not kept for disposal. A test should check that several clicks within 500 ms call action once, and that a click after the window calls it again.